The UI files have grown into long mixes of screens and small per-item composables, which makes them hard to read and change. The per-row and per-cell pieces, such as the managed-setting chooser row, should live on their own while the screens look and behave exactly as they do now.

Right now `SettingRowItem` sits privately in this file next to `settingRows` and `FavoriteAction`. It takes the row list and an index, and builds a `SettingsChoice` tagged "managed-setting-${row.key}". It reads the value from `vm.repo.profileSetting(profile.id, row.key, row.fallback)` and writes changes back through `vm.setManagedSetting`. Its up and down focus links come from `rows.getOrNull(index - 1)` and `rows.getOrNull(index + 1)`, so the first and last rows get a null link on one side. I want this per-row composable out of the file, in the same way the filter grid's poster item is being pulled out of its screen.

Because the function is private, its new home has to expose it to `settingRows`, probably as internal, and every call site needs checking. After the move, imports here such as `FamilyProfile` may no longer be used and need a look. I'm only relocating the code, not rewriting it, so behaviour must stay the same. A test should confirm that the test tags are still there, that the edge rows keep their null links, and that a chosen value still lands on the edited profile.